Call validators build their errors with a bare number for the message type, and the handler switches on the bare numbers 1, 2 and 4. Nobody can tell which dialog a validator will show without checking the handler. The type should read by name everywhere, with dialog behaviour staying the same.

In CalleesPolicyValidator there are two CallValidationError constructions that pass a bare 2 as the type. One is for the lone-callee case, which calls handleValidationMessageError and sets valid to false. The other marks a callee through setNotCallableWithReason. In CallValidationHandlerImpl, 2 maps to MessageDialog.openInformation, 1 to openError and 4 to openWarning, and other values are dropped. The same bare 2 also shows up in ProductVersionValidator, SameCommunityValidator and ChattableCalleesValidator. It makes sense to give CallValidationError named constants, ERROR, INFORMATION and WARNING, and to use them in every validator and in the handler's switch cases. That way the producer and the consumer cannot drift apart.

I am choosing constants rather than an enum. The switch cases need compile-time ints, and getType() probably stays an int, so the constructor signature and any other callers keep working. INFORMATION has to equal 2 so that these validators still open an information dialog. That is what a test should pin down: one callee blocked by policy still shows openInformation, and a multi-callee call marks the callee not callable with type INFORMATION. Any other place that passes raw type numbers still needs a look.